The view-binding classes for the dialogs and the hybrid fragment look up their views through nested resource classes, R.ViewIds and in one case R.ViewId. These are not the standard generated view-id class, so the bindings and the click checks in the dialogs do not line up with the ids the layouts declare. Every lookup should use the standard resource-id class, so that binding and click dispatch resolve against the real layout ids.

In ChoosePhotoTypeDialog_ViewBinding, the constructor finds tvTypeTake, tvTypeSelect and tvCancel through R.ViewIds. It keeps each one in a field for unbinding and attaches a DebouncingOnClickListener that forwards to target.onClick. The other bindings have the same pattern, and so does ChoosePhotoTypeDialog.onClick, which compares v.getId() against the same R.ViewIds constants. YsHybridFragment_ViewBinding uses R.ViewId, singular. I could add or keep a separate id holder, but the layouts' ids live in R.id, so the straightforward fix is to point every lookup and comparison at R.id. That includes the castView calls, which repeat the id.

The binding and the onClick comparison have to change together. If the binding finds a view by R.id while onClick still compares against R.ViewIds, taps would probably fall through every branch. The @OnClick annotation carries literal numbers (4140, 4139, 4122), and it still needs a look to see whether they match the R.id values. After the switch, anything still referencing R.ViewIds or R.ViewId has to be found, and the build should show whether those classes can go. A test should inflate the dialog's layout, bind it, and check that tapping tvCancel reaches OnSelectPhotoTypeListener2. It should also check that tapping tvTypeTake calls onTakePhoto and dismisses the dialog.